In the new experience shop, the 烹饪文化 block lists the back end's cooking culture entries, but its group courses (for example a 家常菜团课) either don't show up or do nothing when tapped. A user who sees a group course on the shop home should be able to tap it and land on that course's detail page, the same booking detail reached elsewhere. This matters because the block exists to lead people into booking courses. Without a working entry, the home is a dead end for them.

Today the shop home waits for its sections to load: 私人定制, 门店, 技能进修, 烹饪文化, 限时折扣, the convenience store module, 为你推荐 and the two recommended goods. It then checks that a goods opens XianXiaDetailActivity, a service type opens EventActivity with its bookingType, and the 门店 icon opens the stores. The 烹饪文化 block heading is expected to appear, but none of its group courses are expected, and none can be tapped through to anything. So the block likely renders without its items, or its items have no click target. I need to fill it with the back end's group courses and make each one open EventDetailActivity with the course's bookingId.

I'd rather reuse EventDetailActivity, keyed by bookingId, than build a new course screen, since events already show booking detail that way. The data probably arrives by a call of its own like the other sections, so the wait loop must include the course title as well. It is 家常菜团课 in the standin data, with booking 914205. The standin catalogue and the adapter for that block likely change too. Those still need a look. In the old ExperienceShopActivityTest, course recommendations also load separately, so that test must wait for btnCardView before it taps it.

The test should pin down three things. 家常菜团课 shows among the home sections. Tapping it opens EventDetailActivity. The intent carries bookingId 914205, not a default 0. It should do this after the goods check and before the service type check, so the earlier navigation still holds.